The polygon shape component is written against opaque library names: a2.q_2 for the shape renderer, c2.n_2 for the polygon, com.badlogic.gdx.utils.v_2 for JSON values, and single-letter members such as d0, l0, .n and .o. Nobody can read or maintain it without guessing what each name means. The sibling shape classes are being moved to the real libGDX types (ShapeRenderer, Polygon, JsonValue, Vector2), and IPolygon has to follow so the hierarchy compiles against one API. Drawing, filled triangulation, shape building and JSON output must behave exactly as they do today.

IPolygon extends IPoints. Its DrawShape picks a path by shapeType. When the type is Filled, it hands each three-point group from CollectionUtil.forEachTriangle to the renderer's triangle call, which today is l0. Otherwise it passes the flat float array of points to d0, which is the polygon outline call. GetShape wraps the same float array, measured in the given parent's coordinates, in n_2. The no-argument GetShape and GetStageShape overrides cast the result of super to n_2. ToJson goes through JsonFacade.toJsonNull. The vector fields .n and .o map to x and y, which matches the center.n to center.x mapping used in ICircle.

IShape now declares DrawShape(ShapeRenderer) and bounds its shape type by Shape2D. IPoints is written against ShapeRenderer, Polyline and JsonValue. So IPolygon's overrides have to use the same types or they stop overriding anything. That means ShapeRenderer in DrawShape and DrawFillShape, Polygon as the covariant return of all three GetShape variants, and JsonValue from ToJson. I keep the class as it is and only retype it. I don't fold polygon drawing into IPoints' close flag, because IPolygon also covers the filled triangle case and returns a Polygon rather than a Polyline. The casts in GetShape() and GetStageShape() are still sound, since the parent-taking override always builds a Polygon. I'll keep the comment on the filled path unchanged, still naming l0.

Nothing else in this file needs to change. A polygon with fewer than three points behaves the same as before. A check should confirm that a filled IPolygon emits the same triangles as before and that a line-mode one outlines the same vertices. It should also confirm that GetStageShape returns a Polygon in root coordinates and that the JSON round-trip is unchanged. Other references to the old names across the project still need a search.